On the add-stroke screen the search box and the resident list drift apart. If text is in the search box, coming back to the screen, pulling to refresh, scrolling to load more, or handling a stroke event all reload the list without that text, so unfiltered residents show up under an active search. Also, when the member request fails, the pull-to-refresh spinner can stay stuck. A failure while handling the response shows no message at all. I want every reload to respect the current search text, and I want failures to end the refresh and tell the user.

Today getData is called from four places besides the search itself: onResume, the PtrHandler's onRefreshBegin, the load-more branch in the scroll handling, and onStrokeEvent. Each one passes an empty string as the keyword. The code's own comments admit this, noting that the list comes back unfiltered even if the search box holds text. So a user who searches and then pulls down, scrolls, or returns from another screen sees the whole list. Load-more is worse: it appends unfiltered page 2 rows onto filtered page 1 rows. The activity already keeps a keywords field, presumably set by the search path, so the fix is to pass keywords at all four call sites rather than "".

I could instead clear the search box on resume or refresh so the empty keyword would be correct. That would throw away the user's input and still leave load-more inconsistent. Passing the stored keyword keeps one source of truth. I should confirm that keywords is kept in step with the box, especially after search_clear. If clearing the box doesn't reset the field, a refresh would re-apply a stale filter. That needs a look.

On errors, the network onError callback only prints the stack trace, calls disProgressDialog and shows a toast. It never calls ptrFrame.refreshComplete, so a failed pull-to-refresh leaves the header spinning. The catch inside the success path is silent and also never completes the refresh. Both places should call refreshComplete only when loadmore is false, since load-more isn't driven by the ptr header. The catch block should also show the same failure toast the onError path uses. Whether the catch path also needs disProgressDialog depends on where the earlier success code dismisses it, which I should check.

Tests should cover several cases. With a keyword set, onResume, refresh, load-more and onStrokeEvent should all request with that keyword, and load-more should ask for current+1. A failing request, and a response that throws while being parsed, should each end the refresh when not loading more and show the toast. With loadmore true, refreshComplete should not be called.